The encoder schemas in the app.delivery package do not build: the types they use for encoders, field descriptors and protobuf field tags are not resolved. ErrorCodeSchema and its sibling schemas need to compile and keep their protobuf field tags so that delivery payloads encode correctly.

ErrorCodeSchema implements ObjectEncoder and declares a static FieldDescriptor for "errorCode" with tag 1. Its only import is java.io.IOException, so ObjectEncoder, FieldDescriptor and the encoder context type probably only resolve if the package declares them, which it likely does not. The tag is set through a FieldDescriptorBuilder instance, which is probably not a type the project can reach either. The fix is to import the Firebase encoders types and build the tag with com.google.firebase.encoders.proto.AtProtobuf. It has the same tag(int) and build() calls, so the builder pattern, the local names and the withProperty wiring stay the same. Only the imports and one type name change.

The tag value must stay 1, because tags define the wire format. EventCodeSchema, EventErrorSchema, OptionsEventSchema, DownloadSchema and the format encoder have the same problem and get the same treatment, each keeping its own per-schema tags. A test should encode an ErrorCodeSchema value and check that errorCode comes out as field 1.